In the PIR motion sensor detail view, each new motion event starts another blink timer while the earlier ones keep running. The icon blinking from two events then overlaps, and the status is cleared by an older timer too early. The wanted behaviour is that the status shows for ten seconds after the last event.

When a 4101 motion event arrives, the handler makes mStatusView visible and calls pirTrigger. That method builds a fresh local CountDownTimer of 10,000 ms with a 500 ms tick, which toggles the icon about 20 times before onFinish resets it. Nothing keeps a reference to the timer, so a second event just adds a parallel timer. The two toggle the icon out of step, and the first one's onFinish resets things while the later event should still be showing.

I'll hold the timer in a field, timer, and cancel any running one before starting a new timer. That restarts the ten seconds on each event. I prefer this to a flag that ignores events while a timer runs, because the window should extend past the last event. The Sensor tile's startAnimator has the same pattern and needs the same fix. I'll also update the comment in the 4101 branch. A test should fire two events a few seconds apart and check that the status is still shown after the first timer would have finished. It should also check that the status is cleared ten seconds after the last event.